In CreateKDCanvasActivity, the tab-title callback and the close-button handler are anonymous lambdas inside the activity. That makes them awkward to reach from tests or other code. The close button must still set result code 1000, because that tells the caller the screen was closed with the close button, and it must still go back. Each tab must still show the title from titleList at its position.

The wanted outcome is that both behaviours can be invoked directly with the activity as an argument and act exactly as they do today. This should follow the pattern being applied to click handlers across the other adapters and screens.

Today onCreate sets the close button's listener to a lambda that calls setResult(1000) and then onBackPressed(). The TabLayoutMediator setup passes a lambda that sets tab.text to titleList[i]. Neither piece of behaviour has a name, so a test has to go through the view to reach it.

The surrounding work in other classes moves such handlers into companion objects as @JvmStatic functions. Those functions take the owner explicitly, plus the clicked View or the relevant model. I'll follow that same shape here for consistency. I'll add setTabTitle(activity, tab, i) and onCloseClicked(activity, view), and leave the lambdas at the call sites as one-line delegations. An instance method would also work, but the pattern elsewhere is static-with-owner, so I won't diverge from it.

The static function has to read activity.titleList, so titleList must be visible from the companion. A companion can see private members of its outer class, so that should be fine, though I'll confirm how it's declared. The comment about result code 1000 moves along with the logic. The order is unchanged: setResult is called before onBackPressed, so the result is set before the activity finishes. I need imports for android.view.View and TabLayout. The view parameter is unused but is kept so the signature matches the other handlers.

A test should call onCloseClicked on a launched activity and check two things: the result code is 1000, and the activity finishes. A second test should call setTabTitle on a fresh tab with an index and check that the tab text equals titleList at that index. An index outside titleList would throw, just as the lambda does today.